The EPG test checks that the next event follows the current one. It never checks what happens when the requested index offset lands before the first event of a channel's guide. A request that reaches before the start of the EPG should fail with a 404, not quietly return some event, and the test should pin that down.

Today EpgHandlerTest gets the current event and uses getCurrentEventByChannelAndIndexOffset with offset 1. It asserts that the next event starts where the current one ends. It only uses the receive helper, which expects a successful answer. A failing lookup is never exercised, so an offset pointing before the first event could wrap, clamp or crash, and nothing would notice. I want to cover that out-of-range case with an offset of -1000. That is far enough back that it cannot reach a real event in the fixture data, which spans days around the offline date.

Because receive expects success, I need the ask helper from default_sdk.default_handlers. It returns the error, so I can assert its code is 404. The handler's behaviour for negative offsets still needs a look, to confirm it reports 404 rather than clamping to index zero.